The withdrawal fragments each use their own helpers for the same jobs: parsing the balance string for the 30% fee check, and wiring the clear button on the amount field. This fragment and the deposit one call different helpers for identical work. We want one shared parsing helper and one shared clear-button helper used everywhere, so behaviour stays consistent and easier to maintain.

In UtDrawFragment the fee check divides the entered amount, scaled by 100, by for_.ParseUtil.parseNumber(maxAmount). If the result is greater than or equal to 30 at two-decimal precision, it raises a fee error through delegateFeeError. Separately, valley.EditTextUtil.bindClearButton binds the moneyInput clean button with a Handler. DepoDrawFragment does the same jobs through for_.NumberParser and valley.InputHelper. So there are two parsers and two binders for one purpose, and they may handle edge cases differently.

I am moving both fragments onto quit.NumberUtils.parseDoubleSafe and valley.ClearEditTextWatcher.create. The other option would be to pick one of the existing helpers, but standardising on one shared API is cleaner. The "safe" parser's result for an empty or malformed maxAmount still needs checking, because a zero result would make the division produce infinity or NaN. A test should pin down that the fee error fires at exactly 30 and above, does not fire below 30, and that the clear button still empties the field and triggers the handler. The old helpers can be removed once nothing else calls them.